The society member header still calls the tracking and follow providers, and the restriction prompt, in the old form. Those service APIs now follow different conventions across the app. The header needs to use the current access and parameter names so that it compiles and behaves the same as the other screens already moved over.

Today the header reaches the follow service through FollowServiceProvider.followService, with setFollowState named arguments userId and isFollowed. The join button calls the free function promptIfRestricted(binding), then TrackerProvider.tracker?.trackEvent(eventId, trackData). The provider and helper APIs are moving to getter calls, namely getFollowService() and getTracker(). The tracker method becomes track(event, data), and promptIfRestricted becomes an extension called on the receiver. Other call sites, such as the discover adapter, message detail item and feed fragment, are being moved the same way. This file has to follow, or it will no longer compile.

Behaviour should not change. A restricted user still returns before tracking. The follow callback still shows the toast and stores the new state on followed_by_me. An empty id is still passed when the id is null. I'm keeping the named arguments, now targetId and currentState, so the meaning stays clear, and I'm updating the comment to name followed_by_me. I'll probably grep for any leftover uses of .tracker? or followService? elsewhere. A test should check that a restricted user triggers no applyJoinSocietyClick event, and that the follow toggle receives the state from before the click.